Refreshing "my channels" can wipe out the locally cached channel list. The handler deletes the stored non-payment channels before it has even read the response body. If reading or parsing then fails, the user is left with an empty list until a later refresh succeeds. The cache should only be replaced once a response has been fully read and parsed, and otherwise stay as it was. In the error path, a failure to read an HTTP error body currently sends nothing on the bus, and a null exception message can break the logging call. Both should be handled.

Right now `onNext` runs the `delete` on `ChannelsEntry.CONTENT_URI` first. It removes every row whose `channel_type` differs from the three `payment_type` values. Only after that does it call `value.string()`, build the `JSONObject`, and `bulkInsert` one group per key of "data". A `JSONException` or `IOException` anywhere after the delete is caught, printed, and nothing is sent. So a truncated body, malformed JSON, or a missing "data" key empties the cache. Groups already inserted before the failure stay, which leaves the cache partly filled.

The fix is to move the delete after all parsing. I'll keep each group's `ContentValues[]` in a list while walking the keys. Only once the loop finishes without throwing do I run the same delete, with the same three-placeholder selection and the `payment_type` array. Then I `bulkInsert` each stored group in order. That keeps the current behaviour of one `bulkInsert` per key, and only the timing changes. I could wrap everything in a provider transaction with `applyBatch`, but that needs batch operations the content provider may not support. The delete-after-parse order fixes the reported failure without touching the provider. A throw from the provider during delete or insert is a separate concern; those aren't `JSONException`/`IOException`, so they aren't caught here either way. The comment in the catch block needs to say the cached rows are left untouched.

In `onError`, when reading the HTTP error body itself throws `IOException`, only the stack trace is printed, so subscribers never hear about the failure. I'll send the original throwable `e` on `rxBus`, the same way the timeout and unknown-host branches send `e`. In the final `else`, `Log.e` gets `e.getLocalizedMessage()`, which can be null. `Log.e` throws or misbehaves on a null message, so I'll wrap it with `String.valueOf`.

Tests should pin down three things. First, a response with malformed JSON, or without "data", leaves the existing channel rows intact. Second, a valid response with two keys results in one delete followed by two `bulkInsert` calls, with 3 and 5 rows for the example in the comment, each row carrying its key as the group. Third, rows whose `channel_type` matches a payment type survive. It's also worth checking that an `HttpException` whose error body can't be read still emits `e` on the bus, and that an exception with a null message doesn't crash the logging.